The square page no longer fits the shared card list controller it builds on. The controller now exposes its hooks, its data callback and its paging switch under different names, and the click listener and user id helper have changed too, so the page fails to build. The page should be brought in line with these interfaces and keep working as it does now. It should use the cached list and the empty tip, load nothing without a real user id, start from page "0" and reload after requests 1002 and 111.

Today the square page subclasses the card list controller anonymously. It supplies the cached card list from CommentDbHelper, toggles noTipView for the empty state and wraps the load call. That wrapper reads the user id and returns early when the id is empty or equals "0". Otherwise it runs the parent load and then fetches cards, handing the result back through the controller's data callback. The override names it uses (getCacheCardList, showEmptyTip, loadData, onDataLoaded, setIsSquare, onCardAction) no longer match what the controller and listener declare. The controller now works through requestCardList, setNoTipVisible, loadPage, bindData, setAutoLoad and onCommentClick. AppUtil also provides getUid rather than getUserId, though that helper still needs a look to confirm it returns the same id.

I'll rename each override and call to its counterpart and keep every body as it is. That covers the early return on an empty or "0" id, the parent load running before loadCards, the initial load of "0" with no progress and no paging, and the reload in onActivityResult for 1002 or 111 whatever the result code. I won't move the user id check into the controller or change the order of calls. Other pages, such as the square page variant and the user card page, supply their own loading logic, so the check belongs here.

The one call whose meaning might differ is setAutoLoad(false), which replaces setIsSquare(false). In the controller this flag gates load-more when the footer scrolls into view, so I need to check that this matches what the old flag did here. A test should check four things: nothing is requested when the id is empty or "0", the first load asks for "0", load-more does not fire while auto-load is off, and the empty tip shows only for an empty list.